PlaybackStartRunnable keeps its CameraSessionCallback3 in a field called player, and the constructor parameter is named after the type. Yet the runnable starts recording, not playback. The names should describe what the object really is, so readers are not misled into thinking a media player is involved.

Right now PlaybackStartRunnable holds a CameraSessionCallback3 in a field named player. In run() it reaches through that callback's fragment to do three things: set the capture button's background to the stop_button drawable, set isRecording to true, and call mediaRecorder.start(). Nothing here plays anything back, so the name player suggests a role the object does not have. The constructor parameter just copies the type name, which adds nothing. I'll rename both to sessionCallback, because that says what the object is: the camera session callback that owns the fragment.

I'm keeping the class name itself, even though "Playback" is also misleading. Other code probably constructs this class, and renaming it would spread further. That needs a separate look. The behaviour inside run() stays exactly the same: same calls, same order, same drawable. The field is package-private, so I still need to check whether anything else in the package reads player before I rename it. No new test is needed beyond confirming that the code compiles and that recording still starts.